The betting odds panel controller does very little after setup. Screens that host the panel cannot ask it to open or close the bets list, show the current picked bets, remove a bet when its remove button is tapped, show or hide the footer under the list, or show the note that a price changed for newly added bets. They also have no way to reach the summary views of the picked bets. Each screen would have to do this work itself. The panel should handle these interactions, so every screen that uses it behaves the same way.

Today the controller receives `bettingSummary` only as a constructor argument. It is used once, when the panel is set up, to attach a `GroupVisibilityCollector` to a flow through `launchIn(viewLifecycleScope)`, so the group shows or hides with that flow. The controller also holds the panel job, the `oddsView` adapter and the `betsPanel` holder. Apart from stopping the job, it has nothing a screen can call when the user acts on the panel. I keep `bettingSummary` as a private property and expose a lazily bound `BettingSummaryBinding`. The argument is nullable, and `requireNotNull` inside the lazy means a screen without a summary only fails if it actually asks for the binding, not at construction.

The handlers stay thin, and the toggle, footer and tip handlers take the `SetupViewHolder` as a parameter. The toggle uses the activated state of `betsPanelToggle` as the truth: it asks for the opposite through `setBetsVisible`, so I don't keep a second open/closed flag that could drift. That method probably lives elsewhere in the class, and I should check its signature. `setBetsOnDisplay` submits to `oddsView` and does nothing if the adapter is not set yet. Removing a bet launches `RemoveBetCoroutine` with the bet's `betId` in `viewLifecycleScope`, so a removal still running is cancelled along with the view. The footer and the price-changed tip switch between VISIBLE and GONE. I also expose `scope` as a getter over `viewLifecycleScope` for callers that need the lifecycle scope.

The screens that host the panel still need to be wired to these calls, which I need to look through. Tests should pin down the following. The toggle flips relative to `isActivated`. The bets reach the adapter's `submitList`. A remove tap hands the right `betId` to the view model. The footer and tip visibility follow their boolean. Reading `viewBinding` fails only when the summary group is null.